When the store can't be reached, the purchase screen should tell the user so, and its buy buttons should disappear. Today the "billing not available" message probably never becomes visible: the user sees an empty, title-barred dialog and gets no explanation. The screen should also fill the window, like the app's other full-screen dialogs, instead of appearing as a small popup.

In `BillingFragment`, the store-unavailable branch hides the spinner, hides `billingView`, and then sets and shows `billingErrorView`. `billingErrorView` is probably a child of `billingView`, which would explain why the message never appears. Hiding the whole container hides the message too. So I'll leave the container alone and hide only `billingBuyButton1`, `billingBuyButton2` and `billingBuyButton3`. The error text stays reachable, and the class comment should now say the buttons go away when the store can't be reached. Making the error view a sibling in the layout would also work, but it means moving views around for the same outcome.

For the look, I'll set `STYLE_NO_TITLE` with `R.style.PopupDialogStyle` in `onCreate`. In `onStart`, I'll stretch the dialog window to `MATCH_PARENT` in both directions, because the window only exists once the dialog is shown. `getDialog()` is assumed non-null here, which holds as long as the fragment is always shown as a dialog.

The test should check three things after the unavailable answer: the error view is visible with the right text, each buy button is gone, and the dialog window fills the screen. Drawing the dialog's own window with native graphics lets the test also save a picture of that window.